On a device whose locale carries a script, such as Serbian Latin (sr_RS_#Latn), adding a name sends a broken request. The '#' cuts the URL, so the name and gender never reach the server. The full locale and every parameter must arrive intact. Also, a name padded with spaces should not pass the two-character minimum on spaces alone.

In the add-name click handler I build the request URL by concatenating `locale.toString()` as it is. The name goes through `URLEncoder.encode`, but the locale does not. With a script tag, Java renders the locale as `sr_RS_#Latn`. Everything from the `#` on is taken as a fragment, so the server sees only `locale=sr_RS_` and loses the `name`, `female` and `male` parameters. The fix is to URL-encode the locale as UTF-8, the same way as the name, so `#` becomes `%23`. The fetch and favourite-update tasks in ApiService build their locale parameter the same way, so they need the same encoding or the list and favourite requests break too.

Separately, the length check runs on the raw text. " a " has length 3 and passes, but only "a" is sent. I'll trim when reading the field so the `< 2` check sees what is submitted. The existing `name.trim()` in the URL then becomes redundant but harmless.

A test should run under a `b+sr+Latn+RS` locale and assert the exact request paths, with `locale=sr_RS_%23Latn` followed by name, female and male.